Across the modal fragments and related classes, the javax Inject annotation is imported under an unclear alias, l7e. That makes every injected field and constructor hard to read and search for. Use the plain Inject name so that dependency injection is obvious at a glance.

In EnlargedPhotoModalFragment, javax.inject.Inject is imported under the alias l7e, and the enlargedProfilePhotoAnalyticsHelper field carries @l7e. The same alias appears in many sibling files. Some use it on fields, such as AnnouncementModalFragment, ActivityFilterFragment and BillFailModal. Others use it on constructors, such as TeamDisplayModelMapper and ProgressReportWeekCardDelegateTv. The annotation works, but nobody scanning the code or grepping for @Inject would recognize it. The fix is simply to drop the alias and use the real name. Other aliases like Provider as ajq also appear in these files. I'll leave those for now to keep this change about Inject only.

The behaviour is identical because it is the same annotation class. Dagger still sees javax.inject.Inject on the same members. One thing to watch is a file where the unaliased name Inject might clash with another import. That still needs a look in each file. A build plus the existing injection paths, such as opening a modal that depends on an injected helper, should confirm nothing regressed. A grep for leftover l7e should come back empty.